The request message for the details page (job id, storage table type, child global id) is written against a protobuf runtime whose types and methods have short, unclear names. Its unknown-fields parameter uses an unclear type rather than okio's ByteString, and the class cannot be read or kept up to date next to ordinary Wire code. I want the message built on the standard Wire runtime, with the same fields, defaults and tag numbers, so it interoperates with the rest of the Wire-based message classes. The wire format and the equality, hashing and toString behaviour must not change.

Right now DetailsPageRequest extends a base class r, keeps its unknown fields in a j.f_2 defaulting to j.f_2.b, and reads them back through a(). Its adapter is an object of w built with com.c.a.f_2.LENGTH_DELIMITED and ag.PROTO_3. Every operation is an overload of a: size, encode to an ab writer, encode to an ae writer, decode from a V reader. Strings are measured, written and read through w.k, and toString passes globalIdChild through b_2.a. The logic is plain proto3. It computes the size from the unknown bytes plus each field that differs from its default. One writer emits tags 1, 2, 3 and then the unknown bytes. The other emits the unknown bytes first and then tags 3, 2, 1. The decoder loops until the next tag is -1.

The problem is the naming, not the behaviour. Every one of these names matches a well-known Wire concept: Message, ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, Syntax, FieldEncoding, ProtoAdapter.STRING, sanitize, EnumConstantNotFoundException, and okio's ByteString. Because the names are unclear, only the parameter lists show which overload of a is the encoder and which is the size computation. I will map each one onto the real API: encodedSize, encodeWithTag, encodedSizeWithTag, writeBytes, beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. The field-by-field logic stays exactly as it is.

I could instead add typealiases or thin wrappers so the short names keep working. That would leave two vocabularies for one thing, and the sibling messages move over in the same way, so aliases would only postpone the cleanup. A direct mapping is also easier to check: each call has one obvious counterpart.

A few things only turn up once the real base types are in place. Message needs newBuilder, and since the builder type here is Nothing, it can only throw AssertionError. ProtoAdapter needs redact. No field here is marked redacted, as far as I can tell, so returning the value unchanged is probably right. The cached hash moves from the inherited field a to super.hashCode, and the zero-means-uncomputed rule stays. So a hash that works out to exactly 0 is still recomputed on every call. Tag 2 needs care. An unrecognised StorageType number must still be caught, and the raw value recorded as a VARINT unknown field under that tag, with tableType left at SilviCultureJobs. That exception becomes EnumConstantNotFoundException. The "absent" checks remain comparisons against the defaults: jobId against null, tableType against SilviCultureJobs, globalIdChild against the empty string. Both writers and encodedSize must skip exactly the same fields.

This class calls ConfigEntry.ADAPTER and StorageType.ADAPTER, so those classes and their adapters probably need the same conversion for the calls to resolve. The neighbouring request and response messages, such as DetailsGetFileRequest, DeleteInvoiceLineRequest and DetailsGetFileResponse, are moving the same way. Any caller that builds these messages with an explicit unknownFields argument will now have to pass a ByteString, and that still needs a look.

Tests should pin down the following. A default instance encodes to zero bytes. A fully populated instance round-trips through decode. encodedSize equals the byte count from both the forward and the reverse writer. An unknown enum number under tag 2 survives decoding as an unknown field and comes out again on re-encode. Equal instances, including their unknown fields, compare equal and hash the same. toString still sanitizes globalIdChild and leaves out jobId when it is null.